The course list fragments no longer build against the app's dialog widget. The sign-up failure prompt and the sign-up success prompt, which asks the student to follow the WeChat official account, are both created through the old CommonDialog class and its builder, view accessor and button-listener names. Other screens have been moving to the replacement dialog class, and callers now mix the old and new API. The wanted outcome: both prompts look and behave exactly as before, with the same layout, texts, icon and button actions, but built on the current dialog API so the module compiles again.

The base course fragment keeps two dialog fields, signFailDialog and signSuccessDialog, both typed as CommonDialog. Each show method first cancels and nulls any previous instance. It then builds a new dialog from R.layout.dd_sign_fail_dialog with CommonDialog.Builder().create, looks up child views through getView(), and registers a CommonDialog.ButtonClickListener whose onButtonClick does the work. On failure the dialog sets the title "报名失败" and the result text, and the button opens MemberCenterActivity. On success it sets a different title and message, relabels btn_native_cancel as "关注", swaps the icon, and the button checks AppUtils.isWeChatInstalled before launching WeChat.

The dialog widget in the widget.dialog package is being replaced by ContentDialog. The callers I know of already show the mismatch. BanCourseDetailsActivity calls a builder's build together with getView, and UnFinishHomeWorkFragment calls setLayout together with getContentView and an onClick override. So this fragment is one of several call sites that need to move to a single API. ContentDialog's surface is Builder().build(context, layoutId), getContentView() for the inflated layout, and setCancelListener taking a ContentDialog.ActionListener with onClick().

I plan a straight translation, not a local adapter or keeping a CommonDialog shim alive. A shim would keep two dialog types in the widget package and leave every caller free to drift again, and the other migrated screens use ContentDialog directly. The change stays mechanical: import, field types, builder call, view lookups, and listener type and method. Layout ids, texts, the icon resource and the intents stay as they are.

The part I want to confirm is listener semantics. The old method was called setButtonClickListener; the new one is setCancelListener. Both dialogs put their action on btn_native_cancel, and the success dialog even relabels that button as "关注". So I need to check in ContentDialog that the cancel listener is bound to btn_native_cancel in this layout, and find out whether the dialog dismisses itself before or after onClick runs. If the binding is different, the failure prompt would stop routing to the member center and the success prompt would stop opening WeChat, with no compile error to warn me. The cancel-and-null guard before each rebuild stays, so repeated calls still replace the old dialog and do not stack windows. The WeChat path keeps its install check, because getLaunchIntentForPackage returns null when the package is missing.

The same migration has to reach the other users of the old class: BanCourseDetailsActivity with failDialog and followWechatDialog, UnFinishHomeWorkFragment with noPermissionDialog, and DDScheduleActivity with signDialog. Those files carry other renames too, such as AccountUtils moving to the utils package and NetworkUtils to com.fennorix.http.net. After the whole set is done, I should search for any remaining CommonDialog reference, because one leftover import breaks the build.

For tests, a fragment-level check should confirm three things. Showing the failure dialog with a given result fills tv_fail_title with "报名失败" and tv_de with that result, and pressing the button starts MemberCenterActivity. Showing the success dialog sets the title, the WeChat message, the "关注" label and ic_dd_head_icon, and its button only tries to launch WeChat when AppUtils reports it installed. Calling either show method twice in a row should leave a single live dialog.